The class that reads settings keys through the content resolver, behind a services-availability gate, is hard to read and use. Its type, fields, gate and lookup method carry single-letter names. Callers and tests should be able to tell from the names what each piece does.

Right now class `a` keeps its context in `a`, its content resolver in `b` and its `h` in `c`. It gates both lookups on `c()`, which returns true only when `c.f(a, h.b)` returns 0. Its key lookup is `a(String...)`. With the gate closed it returns `lw.b`. When `o` is thrown it returns a new TreeMap. `b()` returns -1 when the gate is closed and `f.a(b)` otherwise. I plan to rename the type to `KeyLookup`, the fields to `context`, `contentResolver` and `servicesAvailability`, the gate to `servicesAvailable()`, and the lookup to `lookup`. No behaviour changes. I am leaving `b()`, `h` and the other library types as they are, because I can't yet tell what they mean.

Every constructor call site and every `a(...)` call site still needs a look. That includes the factory that builds this class from the app provider and the availability provider. This test only switches to the new names and keeps its assertions as they are. It still checks that an empty map and -1 come back before the services package is installed, and that only present keys come back once it is installed.